The snackbar helper in this fragment base class builds and shows its message through types and calls with unclear names: a callback typed as a bar of LinearLayoutManager, and calls named write and IconCompatParcelizer. The goal is for it to use the real Material Snackbar API under its proper names, so the code is readable and matches the rest of the fragment layer.

Today showSnackbar takes a callback typed as BaseTransientBottomBar.read<LinearLayoutManager>. It builds the bar with LinearLayoutManager.write(view, str, i), attaches the callback through IconCompatParcelizer, and then calls write() to display it. All of this only runs while this.fragment.isVisible(); otherwise the message is dropped. Nothing here says what these names stand for, and readers have to guess that they are Snackbar.make, addCallback and show. The neighbouring CoreFragment and NavItemClickListener are moving to real ConstraintLayout, AppCompatActivity and NavFragment types, so this class should do the same.

I import com.google.android.material.snackbar.Snackbar and type the callback as BaseTransientBottomBar.BaseCallback<Snackbar>. I build the bar with Snackbar.make(this.AudioAttributesImplApi26Parcelizer, str, i), call addCallback only when the callback is non-null, and finish with show(). The order stays the same: the callback is attached before the bar is shown, and the comment now says show(). Callers that pass a callback need a look to confirm their type matches. The overload that passes null is unaffected. A test should check that nothing is shown while the fragment is hidden, and that a given callback fires on show.